JsonCodec can turn a string into a value, but it cannot do the opposite: there is no way to encode a value back to a JSON string. Callers need a symmetric encode-to-string entry point on the codec. The source-creation logic that decoding relies on also needs to live with the codec rather than in an unrelated helper.

Right now decodeFromString builds its lexer through PosterHelpers.createSource. That helper picks JsonSourceFull when configuration.allowComments is set and JsonSourceSimple otherwise. A JSON-parsing concern sitting in a UI-ish helper class is an odd dependency, so I'm moving that selection into JsonCodec as a static createSource and deleting it from PosterHelpers. Any other caller of the old helper still needs a look. While I'm here I'm retyping the deserializer parameter to Serializer so decode and encode share one type. Call sites passing KSerializer probably need checking too.

For encoding I'll write into a StringBuilder through StreamingJsonEncoder in WriteMode.OBJ and return the built string. That mirrors the decode path's use of ObjectDecoder in the same mode. Tests should round-trip a value through encodeToString and decodeFromString and expect equality. They should confirm that trailing input is still rejected by expectEof. They should also check that comment handling still follows allowComments.